The reactive wrapper for ProductItemType__1 is written against an older shape of the reactive interface, where the raw reference and the readonly, shallow and skip flags are reached through hand-written get/set function overrides over private fields. The sibling wrappers, such as AreaOptionItem__1ReactiveObject and AgentInfoType__1ReactiveObject, already override these four members as properties. This one should do the same and behave exactly as before: reads and writes still forward to the raw object, flags are still re-read on every access, and clones still share the raw instance. The goal is that it keeps compiling as the rest of the project moves.

Today the wrapper keeps __v_raw, __v_isReadonly, __v_isShallow and __v_skip as private vars and exposes each through an explicit override pair: get__v_raw/set__v_raw, get__v_isReadonly/set__v_isReadonly, and so on. Every accessor goes through those functions. Each getter passes this.get__v_raw(), the field value, this.get__v_isReadonly() and this.get__v_isShallow() to _tRG. Each setter first checks __v_canSet, captures the old value, writes through get__v_raw(), and then calls _tRS. __v_clone builds a new wrapper from this.get__v_raw() and the new flags.

The sibling wrappers declare these four as plain property overrides, for example override var __v_raw: AreaOptionItem__1 = __v_raw, and read them as this.__v_raw. That strongly suggests IUTSReactive now declares them as abstract properties and not as getter/setter functions. If so, the function-style overrides here no longer match anything. I should confirm the interface declaration before relying on that. I could keep the private fields and rename them to avoid a clash, but that keeps a parallel storage layer only this class uses. Declaring the four as override vars initialised straight from the constructor parameters matches the other wrappers and removes about two dozen lines of boilerplate. Kotlin still generates JVM accessors named get__v_raw and set__v_raw for such properties. The doc comments that mention set__v_raw and set__v_isReadonly therefore still describe the same operation; from Kotlin it is simply an assignment.

After that, every call site changes mechanically: this.get__v_raw() becomes this.__v_raw, and the flag getters become direct property reads. The order inside setters must stay exactly as it is. The __v_canSet guard comes first, then the old value is read, then the raw field is written, then _tRS is called. The comments in the id setter explain why the old value must be captured before the write. __v_clone keeps passing the same raw instance, so a write through either wrapper stays visible through both. Getters must still read the flags on each call and never cache them, so that changing __v_isReadonly or __v_isShallow on a live wrapper affects the next read.

Initialisation order deserves a look. The properties now get their values from initialisers, which run after the parent constructor, just as the old private fields could only be set after it. If anything during the parent constructor reached an overridden accessor, __v_raw would still be unset. That risk is not new, but it should not get worse. The init block further down says it runs after the parent constructor and deals with the raw reference and flags. I need to check whether it assigns these four, since it would now be redundant. It should not do anything that conflicts with the initialisers.

Beyond this file, other wrappers and the __v_create factories are being aligned in the same direction. Those factories return a non-null UTSReactiveObject and pass constructor arguments positionally. I should search for any remaining callers of get__v_raw() or set__v_isReadonly(...) written as function calls from Kotlin, because those would need to become property access.

A test should pin down the following. Reading a field through the wrapper returns what _tRG yields for the raw value. A setter writes to the raw object and reports the previous and new values to _tRS, including when the value is null or unchanged. A key refused by __v_canSet leaves the raw object untouched. Reassigning __v_raw retargets all properties at once. Flipping __v_isReadonly on an existing wrapper affects the next read. A clone shares the raw object with its source.